The ViewModel factories in app.di.factories use a mix of DI types: a provider interface from the project's own app.di.core package, a separate Factory type, and an unclearly named helper in an androidx package for null checks. I want these factories to use the Dagger runtime's provider, factory and null-check utilities directly, so the generated-style code is readable and consistent with Dagger.

Right now the factory that hands out AudioPlayerViewModelImpl for ExpressionItemFragment implements a Factory type from app.di.core. It takes the fragment through a DependencyProvider from the same package, with an unused import of app.di.inject.Provider alongside. In get() it builds the view model through ViewModelProvider scoped to the fragment, then passes the result to n0_2.l. That name is unclear, but it acts as a null check before returning. The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of the project types. The fragment parameter becomes Provider<ExpressionItemFragment>, and the check becomes Preconditions.checkNotNullFromProvides. Behavior should not change: that call throws on null and otherwise leaves the result alone.

The same swap has to happen in the sibling factories: Chatbot, SingleChoice, WhatIsOnThePicture, ApiService, PublicAdministrationPath, plus the DalsaLix and DrariRia classes. Whoever builds these factories still needs a look, since they now have to pass a Dagger Provider. A test should check that two get() calls on the same fragment return the same view model, and that a null result still throws.